The view fields for the call-reminder screens carry misspelled names such as mImportantCallRamindContactLl and mCantactCallRamindTypeIv. The typos make the code harder to search and read, and they leak into the binding error messages. The fields should be spelled correctly ("Remind", "Contact"), with the screens behaving exactly as they do now.

The SOS activity's binding class looks up the contact list container by R.id.important_call_ramind_contact_ll and assigns it to target.mImportantCallRamindContactLl. The error description it passes to findRequiredViewAsType repeats the misspelled field name, and unbind nulls the same field. Both activities declare that field with @BindView and use it in several places: removeAllViews, addView and removeView in SOSActivity, and setVisibility plus the contact rebuild in CallRemindSetActivity. The call-reminder activity also has mAllCallRamindTypeIv and mCantactCallRamindTypeIv, and its binding keeps matching listener-view fields.

I rename the Java fields, every use of them, and the binding-class references together. The binding must assign and null exactly the field the activity declares, or it will not compile. I am keeping the resource IDs (important_call_ramind_contact_ll, cantact_call_ramind_type_iv, all_call_ramind_type_iv) as they are. Renaming them would mean editing the layout XML and every R.id reference, including the switch cases in onClick, which is a wider and riskier change for no difference in behaviour. The field name inside the "field '...'" message strings should match the new name, so those change too. There is nothing to test at runtime beyond a clean compile and the contact list still adding and removing rows.